The CO2 impact code in the journey planner spells the randomly chosen equivalent's variable two different wrong ways: "eqivNum" in the view holder and "equivNum" in the formatter. The name should be spelled correctly and consistently in both places, so the code reads clearly and is easier to search. Behaviour must not change.

In EnvironmentViewHolder's bind logic I pick a Co2Equivalent with Co2Impact.pickRandomImpact() and keep it in a local named eqivNum. That local feeds formatImpact and also getDrawableRes for the icon. In Co2Impact.formatImpact the matching parameter is equivNum, and its javadoc @param tag uses the same name. Neither spelling is right, and "Num" wrongly suggests a number when the value is an equivalent object. I'll call it equivalent in both files, since that matches the type and the javadoc's own wording.

This is a rename only. Every use moves together: the multiplier in the impact calculation, the singular/plural resource choice, the drawable lookup, and the @param tag, so the docs stay in step with the signature. Java parameter names are not part of the call contract, so callers of formatImpact need no changes. No new test is needed. The existing behaviour, such as an impact of 1 picking the singular string, should still pass as it is.